The MyJsonJob class that renders JSON-described pages is hard to read. Many locals and parameters have meaningless names such as xa, xai, xxx, nnd, nnn, RESU, yjbj, famwei and pon. It also contains dead self-casts, a redundant generic cast, a copy-pasted variable called trueJSON that actually holds the "FALSE" branch, and bare magic numbers for input type, orientation and layout sizes. Please clean this up so the code says what it means, without changing any behaviour. Later work on the renderer should not have to decode what each variable holds.

The rendering code in this class works, but reading it is slow. JSONArraySort builds an ArrayList called xxx and returns an array called xa. Three callers then also call their own result xa, whether it holds page object names, pager page names or action names. RendWith receives the loop element as xai and switches on an Integer called pon. Margin code in two places builds a LinearLayout.LayoutParams called nnd, and setLayoutWidthHeight calls its params imagebtn_params even though it is used for any view. None of these names tells the reader what the value is. I want each name to describe its contents: names, name, type, params, pageNames, actionNames, radii, range, results, idData, page, icons, sorted.

One name is worse than vague. In the branch that handles the unselected state, the code fetches the "FALSE" object into a variable named trueJSON, which is the same name as in the selected branch. That reads like a copy-paste bug even though it behaves correctly. Calling it falseJSON removes the confusion. Likewise the local actArray in the two response handlers is a JSONObject of actions, not an array, so it becomes actions.

There is also dead code. In RendFullListWithClick, the statement target = (TextView) target just reassigns the same reference. In the getTargetByTag branch, o = (String) o and o = (JSONObject) o do nothing, because the next line casts again anyway. The (Iterator<String>) cast on paramsset.keys() is also unnecessary. Removing all of these changes nothing at runtime. I should still check that the keys() signature in the JSON library this project compiles against returns Iterator<String>. Otherwise dropping the cast would break the build, not fix a warning.

For the magic numbers I am replacing literals with the constants they already equal. setInputType(0) becomes InputType.TYPE_NULL, which needs the android.text.InputType import. In makeLayoutOri, 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. In makeLayoutParam, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the output strings do not change. The enumint > 0 branch stays as it is.

A few small simplifications are in the same spirit. The local fl in the file-trimming loop is replaced by files.length directly. The loop still deletes entries with index below files.length - 10, and the length does not change inside the loop, so it is equivalent. getLocalBitmap returns the decode result directly. fillform chains getJSONArray("rows").getJSONObject(0) without the nnn temporary. I considered wider refactors, such as splitting the huge doClick and ProcessClickTo branches or caching yjbj.split(",") once. I am keeping this pass to renames and no-op removals so it can be reviewed as purely mechanical. Anything structural belongs in a separate change.

Every rename is local to a method, or to a private method's parameters. That includes the RendWith and RendFullListWithClick parameters, whose callers live only in this class. No other file should need to change. The class must still compile, with anonymous inner classes still referencing final locals such as pageNames inside the ViewPager adapter. A test should pin that JSONArraySort still returns the sorted names. It should also pin that makeLayoutOri and makeLayoutParam map 0/1 and -1/-2 to the same strings as before, and that a disabled form still gets non-editable EditText fields.